Tapping the favourite star on a soccer or tennis match row depends on the holder's getBindingAdapter() to find the list's adapter. That call probably isn't available in the RecyclerView version this project builds against, so the star handling, and the stage row clicks that use the same lookup, can't be relied on. Starring a match from either list should keep reaching the match list adapter.

StarClickListener keeps the holder, the match item, the position captured at bind time and a mode. Its kind field decides whether the holder is a ScoresAdapter.SoccerMatchViewHolder or a TennisScoresAdapter.TennisMatchConstants. In onClick it casts the holder, asks it for getBindingAdapter(), casts the result to MatchListAdapter and calls the static onFavouriteClick. The lookup is the weak point. getBindingAdapter() probably doesn't exist in the RecyclerView dependency in use. Raising that dependency would touch the whole app, so I'd rather not depend on the call at all. Every row's itemView sits directly inside its RecyclerView, so casting itemView.getParent() to RecyclerView and calling getAdapter() gives the same adapter. PositionClickListener does the same lookup and needs the same treatment, so the two listeners stay consistent. The Javadoc on onClick should now say the adapter comes from the row's RecyclerView.

There are some edge cases. If a list were ever wrapped in a ConcatAdapter, getAdapter() would return the wrapper and the MatchListAdapter cast would fail, so it's probably worth checking that no such wrapping exists. A click on a row that has already been detached would find a null parent, but the framework shouldn't deliver one. The position still comes from bind time, as it did before. A test should tap the star on a soccer row and on a tennis row and check that onFavouriteClick receives that list's adapter, the right item and the bound position.